The Home screen test covers only one thing today: with notifications allowed, HomeActivity opens on the timer page with no permission prompts. The rest of the screen people rely on goes unchecked. Nothing verifies that the bottom bar tabs switch pages or open settings, that being offline shows the no-internet message, that choosing "Later" on the notification priming sheet is remembered on the next visit, or that completing focus sessions brings up the review banner and dismissing it hides it. Regressions in any of these would pass unnoticed, so each needs its own test.

At present the test grants POST_NOTIFICATIONS, builds HomeActivity, idles the looper, and collects Compose test tags by walking the semantics tree under the activity's decor view. It then checks for "home_timer" and that neither primingSheetVisible nor settingsGuideVisible is set. That is enough for the timer page. It is not enough for the rest, because the priming sheet and other dialogs live in their own windows. A walk that starts from home.window.decorView never reaches them.

So the first thing I need is a way to reach every window. I'll read the root views out of WindowManagerGlobal's mViews by reflection and walk each one. The helpers build on that: a list of all semantics nodes, the tags, the screen text taken from every root through LaunchApp.screenText, lookup of a node by tag, and a click that invokes the node's OnClick action and then idles. I also want a helper that clicks by visible text, matching the first clickable node that carries the text itself or below it. Compose buttons usually merge their label into a child, so the match has to look below the clickable node. Launching and granting notifications become small helpers, since most tests need them.

For the tabs, I'll click "home_tab_1" and expect "task_screen", with the Selected property following the tab. Then tab 3, then back to tab 0 and the timer. Tab 3 is probably the white-noise page, which binds AudioPlayerService. Under Robolectric that binding only gets a binder if I register one, so I'll create the real service and hand its onBind result to setComponentNameAndServiceForBindService. The settings item should start SettingActivity, which I can read from nextStartedActivity. While online, the no-internet string must not appear.

For offline, ConnectivityStatus.isConnected returns false when there is no activeNetwork. It falls back to activeNetworkInfo when capabilities are missing. I'll mark the default network inactive and clear the active network info on the shadow ConnectivityManager before launching. Then I'll assert that error_no_internet shows up in the text of some window.

For the priming sheet, I'll skip granting the permission. The sheet should be visible, with the "Later" label on screen. After tapping it, the sheet closes and "permission_prefs" holds notification_priming_declined = true while post_notifications_requested stays false. That last check pins down that "Later" never falls through to the system request. A second launch must show neither the priming sheet nor the settings guide.

The review banner is the trickiest case. The scheduler's first threshold is three completed sessions, so I'll insert three completed FOCUS rows through focusTaskDao while Home is open, idle, and expect "review_banner". Timing between the Room flow and the banner is the likely failure point. So the assertion message should carry ReviewViewModel.bannerVisible, the stats count from DateRangeRepository.statsFlow, and the current tags, which makes a failure explain itself. I'll stagger startTime backwards so the rows differ. Tapping "review_negative" should remove the banner. The cooldown logic itself belongs in ReviewViewModelTest, where the cooldown and positive-answer cases are being extended. The doc comment should list J04, J05 and J24 and what each test covers.